The shared static field on MainActivity360_xz called `maxRounds` has nothing to do with rounds. It records which reward word bank the user picked in the settings dialog. Values 0 to 5 select one of the word or phrase lists, and 6 means "无奖励语句" (no reward). Every activity that shows or speaks a reward phrase reads it, so the misleading name makes that code hard to follow and easy to misuse. I want the field renamed to say what it holds, and every reader and writer updated, with no change in behaviour.

In this activity, the reward dialog's click handler compares `selectedPhrase` against each label and stores 0 to 6 in `MainActivity360_xz.maxRounds`. When a new reward is shown, a chain of `if` checks on `maxRounds` picks the bank. Bank 0 is `commonPhrases`, 1 is `commonWords`, 2 to 4 are the `MainActivity_znz71` lists, and 5 is `ScrView_1_1.glossaryWords`. The matching text goes into `tvTone` and a Toast. The text-to-speech callback speaks `tvTone` only when `yearOneWeekday > yearTwoWeekday` and the value is 0 through 5, so bank 6 stays silent. The value is never used as a count or a loop limit. It is purely an index into the list of reward banks.

The problem is the name. Anyone reading `maxRounds == 3` expects a limit on rounds, not a choice of word bank. The comments around these checks already have to explain that `maxRounds` picks the word bank. I am renaming the field to `rewardListIndex` so that the code says this itself.

I am keeping this to a pure rename. The other activities suggest tidier forms. AnotherActivity_jb11 already uses a `switch` on the value, and the dialog's `which` already equals the stored number, so the label comparisons could collapse into one assignment. Both would change structure across many activities at once, and that would make the rename harder to review. I am leaving the conditions, the values 0 to 6, the bank-to-list mapping and the silent bank 6 exactly as they are. The string `==` comparisons are also outside this change. I am only updating the comments here that mention the old name.

The declaration in MainActivity360_xz has to change, along with every reference in the project. I know of AnotherActivity_jb11, AnotherActivity_y_jsj11 and AnotherActivity_xl41 besides this file, and there are probably more activities with the same dialog-and-display pattern. Because the field is static and public across classes, any reference I miss fails to compile, which is helpful. I will still search for the old name afterwards to catch comments and strings that the compiler ignores. I also need to check that no other class has its own `maxRounds` that really does mean rounds, so I do not rename something unrelated.

There are a few edge cases to keep in mind. The field's initial value, wherever it is declared, must carry over unchanged, because the label "计算机专业英语2000个(default)" suggests bank 5 is the intended default. Any place that persists or restores the value, if there is one, needs the same rename so a saved choice still loads. This file and the others write the same static, so a choice made in one activity must still show up in the next one opened.

A test should pin down the behaviour the rename must not disturb. Picking each dialog entry should set the field to its position, 0 through 6. With the field at 0 to 5, the reward step should show the matching list's entry in the text view and Toast, and speech should happen only when the existing comparison holds. With the field at 6, nothing should be shown from the word lists and nothing should be spoken. Running the same checks from two different activities would confirm they still share one value.